The two-value callback holder shared by text stickers and the home screen's ad handling goes by the opaque name o_2, and its owner field is just d. That makes sticker editing and post-ad navigation hard to follow. Give it a readable, descriptive name with clearly named fields, keeping behaviour unchanged.

The holder class o_2 is used in two unrelated ways. On text stickers, TextStickerView.callback keeps the TextEditResultHandler in its d field. The touch handling, the edit and delete listeners and the double-tap gesture reach the editor through that field. In MainActivity it is built with the activity and a screen class and handed to showInterstitial. The name says nothing about either role, so every caller reads as a puzzle. I will add a final OwnerCallback with owner and target fields that implements AdDismissCallback. Its onDismissed casts owner to an Activity and starts target. That is a separate class rather than only renaming fields on o_2.

Every reference has to move together: MainActivity's import and constructor call, TextEditResultHandler's fully qualified construction, and the callback.d casts in TextStickerView and the sticker listeners. Other files probably reference o_2 too and still need checking. Whether the old class can then be deleted also needs a look. A test should pin down that a dismissed ad starts the target activity. It should also check that a touched sticker becomes the editor's selectedText, and that delete and edit still reach the editor.